The delete confirmation screen should tell the user which activity they are about to delete. Today it only shows the title line, with the activity's details looked up through a generic helper. It should also show the activity's description, its due date when it has one, and whether it is completed, so the user can confirm the right item.

The result panel's delete flow renders a title line, a spacer, and then calls ComposeHelpers.PartDetails with the active activity and the composer. I want that detail block owned by ActivityScreens, next to the other activity screens, so the caller switches to activities.ActivityScreens.PartDetails. The new function takes the composer as a plain Object, matching how callers pass it, and casts it to s_2. It renders the description. When dueDate is non-null, it renders a labelled due-date line built from a string resource plus the date. It then renders one status line, using one resource when isCompleted is true and another when it is false. A small private text helper wraps the T3_2.b call with the default-argument mask, so that long argument list is not repeated three times.

The null check on dueDate matters. Without it the line would read as a label followed by "null". A test should check three cases: an activity with no due date shows only two lines, one with a due date shows the label and the date, and each completion state picks its own string. The related collectAsState alias and the ActionItem rename in other files belong to the same cleanup and need no change here.